Several test classes each carry their own way of leaving a game and getting back to it. SavedGamesTest always resumes the first save in Browse. BoardModesTest gets back in by starting a new game from the album, not by resuming the save. We want one shared way to leave through the exit prompt and resume a named save from Browse in a fresh process. Tests should then check real save-and-resume behaviour rather than whatever happens to sit in the first slot.

Today the base Harness can start the app and wait for a board, but it has no way to leave and come back. Each subclass writes its own. SavedGamesTest keeps private leaveThroughTheExitPrompt, restart and resumeFirstSave, and resumeFirstSave clicks grid item 0 without checking which save it is. BoardModesTest's saveAndResume picks the album, presses the dialog and taps start. That starts a new game of the same level instead of resuming the stored one. I'll move the exit-prompt step into Harness as a protected method. I'll also add resume(save), which walks the levelGrid adapter, compares each item's "path" field with the save name and clicks the item that matches. Then comes leaveAndResume: it reads saveName from the game's GameConfig before leaving, because the game is gone afterwards. Next it tears the controller down, calls newProcess() and start(), and resumes by name.

The loop clicks every item that matches and does not stop at the first. Save names are probably unique, though. If nothing matches, waitForBoard throws "no board", so the failure still shows up. GameConfig needs importing. The callers need a look as well. GamePlayTest's slide test can write a save and then resume it by name. SavedGamesTest and BoardModesTest should drop their private helpers. The tests should pin down that the arrangement and the move count survive a real process restart.